When a replacement message's payload cannot be parsed, the app crashes with a null pointer instead of falling back to the existing handling for unparseable replacements. The replace flow should tolerate a failed parse without crashing and leave the original message untouched.

In MessageHelper, the replace path parses the stored MessageContent into replaceMessageDataObj through MessageResponseParser.parse. It then immediately calls setLocalSortSeq on the result and passes it to MessageClient.refreshMessage. Only after that does it check replaceMessageDataObj for null before deleting the replaced message and logging. If parse returns null, the setLocalSortSeq call throws before the guard is ever reached, so the else branch is dead for exactly the case it exists to handle.

I'm moving the sort-sequence assignment and the refreshMessage call inside the existing non-null branch rather than adding a second null check. That keeps one decision point, and refresh, delete and log then happen together or not at all. With a null result, nothing is refreshed and the target message is not deleted, which is what we want. A test should feed a payload that parses to null. It should assert no exception, no refreshMessage call and no deleteMessage call, and that the else branch runs.